The engine constructor's parameter names do not match what the arguments actually do, and the public `recordingEnabled` field is misnamed too. For example, a flag called `soundRedirection` decides whether the clipboard channel is created. The config called `inputConfig` sets up the sound channel. The field named `recordingEnabled` controls which mouse button sends which frame marker. This makes the engine easy to wire wrongly. Each argument and the public field should be named after the setting it really controls. The argument order and the runtime behaviour must stay exactly as they are.

Today the constructor of RdpClientEngine takes a long run of positional booleans whose names describe things they do not drive. The one named bulkCompression is handed to McsConnection, whose own parameter is being renamed to connectToConsole. There, when it is true, the encryption method is forced to 0 and bit 2 of the security flags is set. The booleans from compression through bitmapPersistence go into RdpLayer. In RdpLayer the first becomes autoLogon and the rest become performance flag bits. The boolean soundRedirection gates the ClipboardChannel, and inputConfig builds the SoundChannel. The pair securePath and logonTimeout goes straight into RdpConnection, and recordSession ends up in a field read only by MouseButtonsController.

The cause is naming drift, not wrong wiring. The values already flow to the right places; only the labels lie. So I am renaming, not reordering. The RdpLayer constructor is being renamed alongside. I will take its new order of performance-flag names: autoLogon, disableCursorShadow, disableCursorSettings, disableFullWindowDrag, disableMenuAnimations, disableTheming, disableWallpaper, disableFontSmoothing. Each slot keeps the bit it already set: 32, 64, 2, 4, 8 and 1, and 128 only when font smoothing is not disabled. The engine's parameters will follow that order one for one. The remaining renames are connectToConsole, clipboardRedirection, soundConfig, requireTls, securityFlags and swapMouseButtons. The field recordingEnabled becomes swapMouseButtons.

I could instead reorder parameters into a more logical grouping, or fold them into a settings object. I will not do that here. The types are all boolean, int or config objects in fixed slots, and any reordering would silently change meaning for every caller without a compile error. Keeping every position and type identical means existing call sites still compile and still behave exactly the same. The only fallout is the renamed public field. MouseButtonsController reads it and is updated in the same change. Any other reader of recordingEnabled still needs a look, and the compiler will flag it.

The risky edge is that a pure rename cannot catch a caller that chose its arguments by the old, wrong names. A caller might pass a "record this session" preference into the last slot and thereby swap mouse buttons. It might also pass a sound preference where clipboard redirection is decided. I need to look at each place that builds RdpClientEngine and check that what it passes matches the new names. I also want the comment in MouseButtonsController to describe the swap rather than recording. The comment in McsConnection should talk about connectToConsole.

The logonTimeout name is probably the most misleading. Its value reaches RdpConnection as an int of security flags, so any caller feeding it a timeout in seconds is likely sending nonsense. I will check those callers too rather than assume they are right.

Tests should pin that nothing moved. Given each boolean set alone, the session's performanceFlags should come out as the same bits as before. The 128 bit should be present only when disableFontSmoothing is false. The clipboard channel should exist only when clipboardRedirection is true. A sound channel should exist only when soundConfig is non-null, with soundChannel null otherwise. With swapMouseButtons false, the left button should call sendFrameMarker and the right should call sendFrameMarkerEnd; setting it true should reverse the pairing. The connectToConsole value should reach McsConnection and yield encryption method 0 with bit 2 set when true.